The server list picks up each server's theme from a field called displayName and its title from one called userId, and sorts by a field called color. These names don't say what the fields hold, which makes the list code misleading to read and maintain. The server fields should carry accurate names, with behaviour unchanged.

In SortedServerListFragment, a tap on a server passes item.getDisplayName() to SiteTheme.loadTheme and sets SiteTheme.siteTitle from item.getUserId(). The rank comparator sorts descending on getColor() by swapping the arguments to Integer.compare, which is used so subtraction can't overflow. So in practice displayName holds the mobile colour theme, userId holds the site's name, and color holds the list position. ServerListFragment has the same click handler, and FilterableRoomAdapter filters and labels rows by getUserId(). Renaming the fields in UserInfo to mobileColors, name and listOrder, along with their getters and setters, makes those call sites say what they do.

Since this is a rename only, every caller has to move to the new accessors in the same step, including both fragments and the adapter. The comparator keeps its descending order and its overflow guard. If UserInfo is filled from JSON or by reflection, that mapping probably relies on the field names, so it still needs checking so the values keep landing in the renamed fields. A test should confirm that the servers still sort by listOrder from highest to lowest, and that clicking a server loads its theme and title.